In the answer-input setup of the exam page activity, a local variable that holds the drawer's parent layout is named `dividerView`. The name suggests a divider, which misleads anyone reading the keyboard-watcher code. Rename it so the name matches the view it holds, with no change in behaviour.

The method returns early when answerInputLayout is visible. It then looks up R.id.drawer_parent_layout, releases any existing keyboardWatcher, and builds a new KeyboardWatcher. The watcher gets the bottom of answerInputLayout if that layout is visible, and otherwise the bottom of the looked-up view. The view comes from drawer_parent_layout, yet the local is called dividerView. The comment just above already says the watcher measures from the bottom of drawer_parent_layout, so the name is the only thing out of step. I rename the local to parentLayout and update its one use in the ternary.

This is a local rename only. The lookup, the release of the old watcher, and the visibility changes to bottomBtnLayout, progressBar and inputTouchLayout stay exactly as they are. Because of the early return, the visible branch of the ternary can never be taken here. Simplifying it would be a behaviour-neutral cleanup, but I keep it out so the change stays a pure rename. No test is needed beyond the code still compiling.